Several JSP-backed pages declare local variables that are assigned and never read. Examples are ok_delete, canBeCopied and sErrorMsg in the category-view handling. They trigger compiler and static-analysis warnings and mislead readers. The pages should compile without these warnings and behave exactly as they do now.

In the category view page, ok_delete and canBeCopied are initialised to false and never consulted. Each of the delete and save branches also declares its own sErrorMsg as an empty string, which nothing later uses. These are leftovers that only produce "unused local variable" warnings. The same pattern runs through related security and role pages: cap, sCompareRoleId, anchor_start, thevalue, nActive and similar. I'd rather delete them than start using them, because wiring them into logic now would change behaviour with no requirement behind it.

Before removing each one, I check that its initialiser has no side effects. All of them are literals, so dropping them is safe. I leave calls like context.getCompanyId() and catTree.getId() in place. They are not part of this cleanup, and removing them could change behaviour if those getters do work. I also confirm that no later code in the same scope reads these names. A test only needs to confirm the pages still compile and that delete and save of a view behave as before.